The binding implementation for the nursery interaction item compares variable ids against bare integers (36, 87, 11, 65) in setVariable and passes the same literals to notifyPropertyChanged. These numbers only match the project's BR ids by chance. Once a binding variable is added or renamed anywhere, the ids shift and setDistance, setResidue, setAddress or setName silently stop being called or notify the wrong property. The binding should resolve its variables by their symbolic BR names so it keeps working as the id table changes.

Right now setVariable in ItemInteractionNurseryBindingImpl checks variableId against 36, 87, 11 and 65 to pick distance, residue, address and name. Each setter ORs its own dirty bit (0x1L through 0x8L) under the lock and then calls notifyPropertyChanged with the same literal. The literals are a snapshot of the generated BR table. Adding any variable to any layout probably reorders those ids. The binding would then keep compiling, but it would return false for real ids or fire notifications for unrelated properties, and nothing would report the mismatch.

The fix is to import cn.ixteno.jtbaby.BR and use BR.distance, BR.residue, BR.address and BR.name in both places. I could hold the numbers in private constants, but that only moves the drift somewhere else. Referencing BR lets the compiler follow the real table and fail outright if a name disappears. The other binding impls in this package have the same habit: the ids for data, item, itemBean and click (29, 54, 55 and 25) are all hardcoded there. So I'm applying the same substitution across them to keep things consistent, and fixing comments that cite raw ids like "54" or "55". The dirty-flag bits stay as they are, because they are local to each binding and are not BR ids. The fallthrough that sets variableSet to false is also unchanged.

One edge case: BR fields are static final ints, so the == comparisons behave exactly as before. A test should set each variable through setVariable using its BR id and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a property-change callback receives the matching BR id.